In SignInCallbacksStub, dispatchTransact still uses the opaque parameter names i, parcel2 and i2. Readers have to work out which argument is the transaction code, which is the reply parcel and which are the flags. The parameters should carry meaningful names so the dispatch logic reads clearly, with no change in behavior.

Right now dispatchTransact switches on a parameter called i, writes the status into parcel2, and takes a fourth int, i2, that the handled paths probably never read. The existing comments already talk about "codes" and "this status", so the meaning is clear enough. The names just don't say it. This is a pure rename. I'll use code, reply and flags, which follow the usual Binder onTransact convention. I'll leave the incoming parcel named parcel, because it is already clear and every case body reads from it. That keeps the edit confined to the signature, the switch and the writeNoException call.

Since the method is an override, Java parameter names don't affect the override or any callers, so nothing else should need updating. The case bodies that read from parcel stay as they are. The default return of false and the final return of true are unchanged too. No new test is needed. Existing behavior checks still apply: handled codes return true and write no exception to the reply, and unknown codes return false.